Opening a friend's profile from the relation list goes through a different UserFragment2 entry point than the chat list and push receiver use. I want every caller on the shared profile-opening API so the statistics source tag (4 for this list) is attached the same way everywhere.

In the relation list's click handler, a CommonFriendItemViewHolder tag gets its FriendItem by the holder's stored position, not the click position. The comment explains why: the header shifts click positions by one. The handler then calls UserFragment2.show with the item's userId, name, headUrl and NewsfeedUtils.getFromType(4). The chat adapters and the push receiver already move to openProfileWithStats or openProfileWithHead. This row is left on the older naming, and its source-tag helper is getFromType, not createStatisticsExtra.

I'll swap it to openProfileWithStats with createStatisticsExtra(4). The arguments and the holder-position lookup stay the same, and so does the GroupHolder branch. That is simpler than keeping old aliases around. Any remaining callers of show or getFromType across the project probably need the same update, so I still need to search for them. A test should click a friend row below the header. It should check that the right user's profile opens and that the statistics extra carries source 4.